The button definitions, ButtonVO's defaults among them, hard-code modifier masks, button numbers and operate states as bare integers like 2, 8 or { 2, 5 }. Readers must trust comments to know what they mean. These should read as named values, with behaviour unchanged.

In ButtonVO the `modifiers` field defaults to 2 and `btnAttribute` defaults to 1. The meaning is carried only by comments: "Default 2 unless set" and "Defaults to 1, which is ATTR_JTANDCORP". buildButton passes `modifiers` to the ButtonObject unchanged, so the number must equal the AWT Ctrl mask. I want the field initialisers to say that themselves. I'll use InputEvent.CTRL_MASK for `modifiers` and the existing ATTR_JTANDCORP constant for `btnAttribute`, and rewrite the comment so it names Ctrl. I keep CTRL_MASK rather than CTRL_DOWN_MASK because the latter has a different value, 128, and that would change what ButtonObject receives.

The same cleanup runs through the button VOs such as SaveBtnVO, EditBtnVO, PrintBtnVO, FirstBtnVO and NextBtnVO. There, setModifiers(2) and setModifiers(8) become the InputEvent Ctrl and Alt masks. Button numbers take their IBillButton names, and the operate-status arrays use IBillOperate constants. Those constants probably map one-to-one to the old numbers, but that still needs a check. A test should confirm that a fresh ButtonVO still reports modifiers 2 and attribute 1, and that each button VO yields the same numbers as before.